Two problems in the instant-details canvas view need fixing. A fling scroll jumps far too much: the text runs away on each animation frame instead of gliding by the distance of the fling. Also, in the "show all" view mode the view can crash while recalculating the text if either the normal or the expanded single verse is missing. Flings should move the text smoothly by the intended distance and then stop. The "all" mode should render whatever verse data exists without crashing.

In the draw path, while mScroller.computeScrollOffset() returns true, the code calls QuickScroll with mScroller.getCurrY(). The comment says QuickScroll invalidates, so each frame schedules the next. If QuickScroll treats its argument as an amount to scroll by rather than an absolute position, which fits the runaway movement, then passing the scroller's current position every frame adds up the whole offset again and again. I still need to check QuickScroll's signature to confirm this. The fix is to pass only the change since the previous frame. I keep the last Y in a new field, with a flag that says whether a fling is in progress. On the first frame of a fling the delta is measured from mScroller.getStartY(), and after that from the stored value. When computeScrollOffset returns false I clear the flag, so the next fling starts from its own start Y and not from a stale value.

Another option is to make QuickScroll take absolute positions. But QuickScroll is probably called from elsewhere with relative amounts, so changing it would break those callers. Keeping the delta logic inside the animation loop limits the change to the fling path.

In the text recalculation, kInstantDetailsViewAll reads fHasUnicodeChars and fUnicodeCharIsWd from both mSingleVerse and mSingleVerseExpanded without any null check. If mSingleVerse is null, or mSingleVerseExpanded is null while the mSingleVerse flag before it is false, that throws a NullPointerException. I guard each side so a missing verse counts as false. The normal and expanded branches still dereference their single verse directly, and I leave them as they are.

Tests should check two things. The total scrolled across a fling should equal the scroller's final Y minus its start Y. The "all" mode should lay out text when one verse object is null.